Creating a map from an Activity can build the shared map data with a null context, because `GMap` reads `context` before assigning it. The Activity constructor should set up the shared singleton with the application context. It should also tolerate null `MapOptions` when the native engine initializes, so that embedding a map never trips over an uninitialized field.

Today the `GMap(Activity, MapOptions)` constructor calls `GMapShared.getInstance(context)` before it assigns `context = activity.getApplicationContext()`. The field is therefore still null at that point. If the singleton has not been created yet, it is probably built with a null context. That matches how `GTrafficManager` falls back to a separate code path when `context` is null. The fix is to reorder the constructor so that the application context is resolved first and then passed to `GMapShared`. Null-checking `context` inside `GMapShared` instead would only hide the ordering mistake.

To pin this down, the test resets the private static `instance` on `GMapShared` by reflection, so a fresh singleton is forced. It then constructs `GMap` from the test activity and asserts that `GMapShared.getInstance(null)` returns a non-null instance. It also builds a `NativeManager` directly and calls `init(null)`, then asserts that a positive native handle comes back. That covers the null-options edge case. Whether `init` already handles null still needs a look.